The love-car list on the My page and the garage screen both turn the car entries from the cars query reply into list rows, but each does it with its own copy of the logic. They already differ in small ways, such as whether the logo field is cleared, and any later fix to one will silently miss the other. The love-car list should build each row exactly as the garage does: the same "Brand >Model" or "Brand >Model >Series" label, the same car details, the same default-car flag, and the same handling of incomplete entries. That way the two screens always show a user's cars the same way.

Right now, in `onRealSuccess` in `MyLoveCarFrg`, each `QueryCarsRequest.Res.DataEntity` becomes a `CarInfo` by hand. The code copies `id` and `carBrandId` and sets `isTop` when the server sends 1. When both the brand bean and the model bean are present, it builds the label and a `Car`, using -1 and an empty name when there is no series. `MyCarPortAty` repeats nearly the same steps in its own loop, with different branching and an explicit `logo = null`. The two copies are the real problem. The labels, the seriesId fallback and the isTop rule live in two places, and a change to one will not reach the other.

I will move the garage's per-entry conversion into a public static method on `MyCarPortAty` and have both loops call it. The garage is where these rows are defined, and its comments already spell out the label rules, so the fragment should follow it and not the other way round. A separate helper class or a factory on `CarInfo` would also work. Keeping the method next to the garage's response handling, though, avoids a new file and keeps the documented rules in one spot. Afterwards the fragment no longer uses `Car` directly, so that import goes, and it needs to import `MyCarPortAty`. I should also check that `CarInfo.logo` defaults to null, so that clearing it explicitly changes nothing the fragment relies on.

A test should pin down three cases. With a series present, the label is "Brand >Model >Series" and the series id carries through. Without a series, the label is "Brand >Model" with seriesId -1 and an empty series name. An entry missing either the brand or the model is still added to the list, with `id`, `carBrandId` and `isTop` set but with neither `name` nor `car` set. isTop should be true only for 1. Both screens should give identical rows for the same reply.